The private helper that checks structure names in StructureIO is named `sanitizeName`. That implies it cleans the name and hands back a fixed version. It does not. It returns nothing and throws IllegalArgumentException when the name is unacceptable, for example null or empty. Callers such as save, load, delete, rename, exportNbt and importNbt call it and ignore the result, which reads as if a cleaned name were being thrown away. The helper should carry a name that matches what it does, so readers stop suspecting a bug. Behaviour must stay the same.

Every public entry point in this class passes the incoming name to a private static void helper before resolving a path from `name + ".json"` or `name + ".nbt"`. Those entry points are save, load, delete, rename (for both names), exportNbt and importNbt. The helper throws IllegalArgumentException for a null or empty name, and probably for other bad input further down its body. It never changes the string, and it cannot, because Java strings are immutable and the method returns void. Calling it `sanitizeName` therefore misleads. A reader sees `sanitizeName(name);` as a statement whose result is dropped and assumes the unsanitized name is then used by mistake.

I could make it really sanitize by returning a cleaned string and reassigning at each call site. That would change behaviour: names that are rejected today would be silently altered, and files could end up under names users didn't type. The intent is clearly to reject bad names, so I am keeping the semantics and renaming the method to `validateName`, which describes a check that throws.

The method is private, so the only references are the call sites in this class. I rename the declaration and all seven calls together, and the body and the exception message stay as they are. Nothing outside the class should need to change, but I will still grep to be sure. No new test is strictly needed. An existing test or a quick one should still confirm that load and save reject an empty or null name with IllegalArgumentException.